The concrete quick-filter group binding no longer matches its abstract base, so it does not compile. The base now declares its click component and its group model with different types from the ones the subclass uses, so the subclass's overrides of setComponent and setFilterGroupModel no longer line up. The subclass also reads the filter list through an accessor on the old model type. I want the subclass to agree with its base again, so the module builds and the quick-filter group keeps binding its filter list and click handler as before. Nothing visible should change.

Right now QuickFilterGroupBinding overrides setComponent with an ItemClickHandler parameter and setFilterGroupModel with SearchUIModel.SearchQuickFilterGroupUIModel. In setVariable it casts variable id 1 to ItemClickHandler and id 49 to that model. In executeBindings, when the model bit or a full rebind is dirty (mask 0x6), it reads the filters through getFilters(). Its parent, UxItemSearchQuickFilterGroupBinding, now declares component as an ActionMediator from the actions package and filterGroupModel as SearchFilterUIModelBase.SearchQuickFilterGroupUIModel. The abstract setComponent takes an ActionMediator too. Because the parameter types differ, the @Override annotations fail and the abstract methods stay unimplemented. Assigning this.component from the wrong type also fails.

The smallest fix that keeps the generated-binding structure is to change the subclass's types to match the base. That means switching the import to the ActionMediator type, changing the casts in setVariable, changing both setter signatures, and changing the local variables in executeBindings. The new model type probably exposes its list through getData() rather than getFilters(), so the read moves there. I need to check that getData on SearchFilterUIModelBase.SearchQuickFilterGroupUIModel returns the same filter list the adapter expects. I won't add a cast or an adapter layer in the subclass to keep the old types: the base is the contract, and other bindings are moving to the same handler type in this round. Examples are the popular-keyword page binding and the category detail item.

Everything else stays as it is. The dirty bits keep their meaning: 0x1 for the component and 0x2 for the model. Variable ids 1 and 49 keep their meaning, and any other id still returns false. A null model still leaves filterGroupModelFilters null, and setData is still called with null, as the existing comment says. The component and the model are still set independently. Some layout XML or callers probably still pass an ItemClickHandler through setComponent or variable id 1. They need a look, since the cast in setVariable would then throw at runtime rather than fail at compile time.

A test should check several things. It should call setVariable with id 1 and an ActionMediator and confirm that getComponent returns that object. It should call setVariable with id 49 and a SearchFilterUIModelBase.SearchQuickFilterGroupUIModel and confirm that getFilterGroupModel returns it. An unknown id should return false. After executeBindings, the filter list from getData should reach the view, and a null model should reach it as null without throwing.